Loading scheduled events breaks when a stored event has no start date. The empty value still goes through the leading-zero trimming and can fail there. An event without a date should simply keep an empty start date. The event query's cursor is also never closed.

Today the loop over cursor1 reads StartDateString, cuts it at the first '-' with SplitMyString, and always passes the result to formateNumber to drop leading zeros, so "0042-x" becomes "42". When the stored date is missing, the split probably yields an empty string. formateNumber then gets "" and likely throws or returns something that is not an empty date. The narrowest fix is to call formateNumber only when sDate is non-empty. That leaves "" as the start date, and I update the comment to say so. I prefer this to changing formateNumber itself, which may have other callers I would need to check first.

Separately, the method closes sqLiteDatabase but never closes cursor1, so I close the cursor just before the database. A test should cover three cases: "0042-x" yields "42", an empty stored date yields "", and the method still returns the full list.